Across the file and netdisk code, the same jobs are done through several overlapping helpers. The application context comes from AppContextHolder2, which has get(), getContext() and getAppContext(), or from AppContext. File objects come from FileFactory, FileUtils3 or FileUtils. This makes the code harder to read and review, and easy to get wrong when a new call site picks the "wrong" helper. ShareUploadManager is one of the places still on the older helpers. The wanted outcome is one context accessor and one file helper used everywhere, with no change in behaviour.

ShareUploadManager builds File objects with FileFactory.newFile, in the path check and again when it derives the local name. It gets its Context from AppContextHolder2.getContext() in four places: the network-change handler, task creation, and both link-create callbacks. Nearby classes mix the same roles in other ways. NetDiskPasteThread2 calls AppContextHolder2.get(). NetdiskCopyTask calls AppContextHolder2.getAppContext(). SafeBoxFileRenameThread uses AppContext and FileUtils3. Nothing here is broken. The problem is that there is no single helper for each job.

I am settling on AppContext2.getContext() for the context and FileUtils for file construction. The sibling classes are moving to those same names, so it makes sense to converge there rather than keep AppContextHolder2 or FileFactory as the canonical ones. In this file every swap is one-for-one. FileFactory.newFile(path) becomes FileUtils.newFile(path), and AppContextHolder2.getContext() becomes AppContext2.getContext(). That holds in isInvalidPath's existence check too, so the early-return conditions and the surrounding logic stay the same.

The main risk is a semantic mismatch. I need to confirm two things. First, that AppContext2.getContext() returns the application context the old holder returned, since onLinkCreateSuccess and onLinkCreateFailed resolve strings from it and LinkShareNotifier is built with it. Second, that FileUtils.newFile, create and getFile behave like the FileFactory methods they replace, including how they handle odd paths. Whether it can return null early in startup also needs a look. The same applies to static initialisers elsewhere, such as the notifier fields in NetdiskCopyTask and NetDiskPasteThread2. The imports in this file must change, and the remaining callers of the old helpers across the project need migrating before those helpers can go.

Tests should pin down the existing behaviour. addTask-style entry points should still reject a null or missing path. They should still derive the same local name. onNetworkChanged should still log and return when uploadingMap is empty and the network is down. The success and failure notifications should still show the same formatted strings.